Several activities in the app carry explicit casts that add nothing, such as `(BaseActivity)` and `(String)`, plus a `(LogisticAddressModel)` cast in the address screen. They clutter the code and raise redundant-cast warnings. I'd like them cleaned up across these screens without changing any behaviour.

In EditPersonalInfoActivity, `mBaseActivity` is set by casting `new WeakReference<>(getActivity()).get()` to `BaseActivity`. In the same file, the reply `body` is cast to `String` before it goes into `new JSONObject(...)`. The field is probably declared as `BaseActivity`, and `getActivity()` probably already returns that type, so the diamond infers it. The callback's `body` is probably already typed `String`. If both hold, the casts are redundant and only add lint noise. I still need to confirm both declarations before removing them, because if either type were wider, dropping the cast would stop the code compiling.

The `BaseActivity` pattern appears in FeedbackActivity, ShopCollectionActivity and CreateAddressActivity, and the `String` one appears in FeedbackActivity. The last one also casts `getParcelableExtra("address_model")`, which the generic return type probably makes unnecessary. I'll strip them all in one pass so the screens stay consistent.

I'm only removing casts, so runtime behaviour stays the same. The `WeakReference` wrapping is pointless, because it is dereferenced immediately, but I'll leave it for now. The same goes for the JSONException handling that the comment notes fails silently. A clean compile with the warnings gone is the real check.